When an article opens, its image grows from the list thumbnail into its spot on the detail screen, drawn above the article pages. When the animation ends, the image stays there and covers the page underneath, so the text cannot be read. The image should still appear above the pages and visibly grow during the transition. Once the transition is over it should no longer cover the page. The test should also check that the animation is really in progress partway through, not only where it ends.

In DetailActivity, runEnterAnimation sets the pivot on mSquareImageView, places the image at the thumbnail's size and position using mLeftDelta, mTopDelta, mWidthScale and mHeightScale, and then animates scale and translation back to their natural values with a DecelerateInterpolator. Nothing happens when the animation finishes. The image is meant to sit above the pages during the transition, so afterwards it stays on top of them and hides the page content.

I'll chain withEndAction onto the existing animate() call and set the view to View.INVISIBLE there. That keeps the whole change inside the animation that already exists, with no separate listener or timer. I prefer INVISIBLE to GONE because it leaves the layout untouched: the pages don't get re-measured, and the image's on-screen position stays valid for later checks. One thing I need to keep in mind is that withEndAction runs only when the animation ends normally. I'll update the Javadoc to say the image is drawn above the pages and is hidden at the end.

The current test only checks the end state. I'll pause ShadowChoreographer so the first draw starts the animation but no frame advances it. After idling 50 ms, the test asserts that scaleX is below 1, that the image's child index in its parent is higher than detail_fragment_container's, and that the image is VISIBLE. Then it unpauses, idles for a second, and checks the deltas, the scale and translation returning to identity, and the final visibility of INVISIBLE. The delta assertions move after the idle, which should be fine because getLocationOnScreen doesn't depend on visibility.